The repository console command does not act on several of its subcommands. Asking for details of a checked-out DC, the global state store, a local state store, or the configuration gives no output from the handlers that exist for them. These subcommands should print their information like the other listing subcommands. Also, the checked-out DC details path should work with the current RepositoryProvider constructor.

The command's switch on the parsed subcommand handles ALL_CHECKEDOUT_DCS, LIST_ACCESSOR_KEYS and others. It has no cases for CHECKEDOUT_DC_DETAILS, GLOBAL_STATE_STORE, LOCAL_STATE_STORE or CONFIGURATION. The enum values and printer methods such as printCheckedoutDCDetails probably already exist, so these subcommands fall through without doing anything. I will add one case per value, each calling its printer in the same way as the existing cases. printCheckedoutDCDetails and printLocalStateStore need the args array; the global store and configuration printers take only the stream.

printCheckedoutDCDetails currently builds a RepositoryProvider with a no-argument constructor before it validates anything. I will use the one-argument form and pass null. I will also move the construction inside the try block, after the checks on argument count and ':' format. That way a bad argument throws InvalidArgumentException before a provider is built, and any failure from the constructor is handled by the existing catch. I still need to check whether the constructor accepts null safely.

Tests should cover three things. First, each new subcommand reaches its printer. Second, fewer than three args, or an arg without ':', throws InvalidArgumentException. Third, valid "a:b" pairs are split into the correct getModelInfo parameters.